Tapping the up arrow in the topics screen's toolbar closes the screen with the slide animation, but nothing checks whether the tap reaches our analytics. We want each tap on that back arrow to send one event named "click_left_item" with category "navbar" and label "navbar_back", the same data other navbar back taps are probably expected to send. This lets product see how people leave the topics screen. The existing up-arrow test should also fail if the event goes missing or its name, category or label changes.

Today `upArrowClosesWithSlideAnimation` opens the activity and checks that the orientation is `SCREEN_ORIENTATION_NOSENSOR`. It then taps the toolbar's navigation button and checks that the activity is finishing with `slide_in_from_left` and `slide_out_to_right` as the pending transitions. It says nothing about analytics, so losing the tracking call would go unnoticed. I am extending that same test and renaming it `upArrowIsTrackedAndClosesWithSlideAnimation` rather than writing a second one. The tracking and the close come from a single tap, so checking both together also catches a regression where one still happens and the other does not.

The app reaches `FirebaseAnalytics` through its own code, and I would rather not add a seam there just for the test. A Robolectric shadow on `FirebaseAnalytics` with an `@Implementation` of `logEvent(name: String, params: Bundle?)` catches every event at the last point before Firebase. That works whichever helper the app routes through. Robolectric only applies shadows to classes it instruments, so the test's `@Config` has to list `com.google.firebase.analytics` under `instrumentedPackages` next to `shadows`. I keep that config on this one test, not the whole class, so the other tests run without the extra instrumentation.

The shadow records each call as a single string of name, category and label, read from the bundle's "category" and "label" keys. A bundle that is null or missing a key then shows up as "null" in the string, so the mismatch is easy to read instead of crashing. Comparing against a list with exactly one entry checks the event's content, and also catches a duplicate event or an extra event logged during activity startup. One catch: the recorded events live in a companion object and are never cleared. That is fine while this is the only test using the shadow. If another test starts using it, it will need a clear step before or after each test.

The shadow class sits at the bottom of this test file. Its imports are `Bundle`, `FirebaseAnalytics`, `Implements` and `Implementation`. If the app does not yet log this event on the up-arrow tap, the navigation handler for the topics toolbar still needs that call. I need to check this in the app code before relying on the test passing.